When a WhatsApp message is sent, the full incoming request string is written to the log, and that includes the value of `"token_id"`. Anyone reading the logs can see the token, and operators don't want credentials there. The log line should still show the rest of the payload so it stays useful for debugging, with only the token value hidden. The message itself must still be sent with the real token. Separately, the HTTPS connection should always be closed after a send, including when writing the body or reading the response code fails.

Right now `SendWhatsApp` logs `WhatsappXMLString` verbatim right after its opening test-marker log line. Later in the method the token is used to build the `Authorization: Bearer` header. So whatever token value the caller passes in `"token_id"` lands in the log unchanged. The test's fixture carries the token `tok`, and the request reaches the fake server as `Bearer tok`. The log output should never contain `"tok"`.

I considered dropping the log line entirely. I'd rather keep it, because it is the main clue when a template or parameter is wrong. Parsing the string as JSON and rewriting the field also seems fragile: the variable name suggests XML, and I don't want logging to throw or to need a second parse. A regex replacement works on the text as-is. It captures `"token_id"`, optional whitespace, the colon and the opening quote, then swaps everything up to the next double quote for `****`. Wrapping the value in `String.valueOf` means a null argument logs as "null" instead of throwing before the `try` block.

There are limits to this. The pattern only matches the double-quoted JSON form. A token written as an XML element, single-quoted, or containing an escaped quote would not be fully masked, so how callers actually build this string still needs a look. Every occurrence is replaced, which is fine.

The connection handling has a related gap. `conn.disconnect()` runs only on the happy path. If `getOutputStream`, the write, or `getResponseCode` throws, control jumps to the outer `catch` and the connection is never released. Moving the request work into a `try` with `disconnect()` in `finally` fixes that. Logging of 200/201 versus other codes stays the same, and non-success codes are still logged, not thrown.

The test should capture `System.out` around the send and assert that the captured output does not contain `"tok"`. It should also keep asserting that the request line still carries `Bearer tok` and that the body matches the template. Together these show the masking affects only the log and not what is sent.